Every data binding class for a layout without variables (the saved posts' recycler view, the onboarding picture, the home post form, the EULA text) carries its own copy of the same dirty-flag and no-op binding methods. The copies are hard to keep in step, and the EULA one already behaves differently. They should all share one implementation so their behaviour is consistent.

Right now ViewRecyclerBinding extends ViewDataBinding and holds its own dirtyFlags, initialised to -1. Its invalidateAll sets the flag to 1 and calls requestRebind, hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it. setVariable and onFieldChange both return false. ViewOnboardingPostBinding and FragmentHomePostBinding repeat this code almost line for line. FragmentLegalSubEulaBinding went its own way: its invalidateAll does nothing and hasPendingBindings always returns false. I'll move the shared version into one abstract ViewDataBinding subclass that takes the binding component, root and local field count, and have each of these classes extend it. For the home post, the new parent goes above the existing abstract FragmentPostBinding. I won't put the code in FragmentPostBinding itself, because that class only describes one layout and the other three would have nowhere to inherit it from.

Each constructor that currently ends with invalidateAll still does. The dirty flag is an instance field of the base class, so it is set before any subclass constructor body runs. The unused ViewDataBinding imports also have to go.

One behaviour change needs a look. The EULA binding never calls invalidateAll, so starting from -1 it now reports pending bindings until executeBindings runs once. A test should check that each of these bindings reports pending work after construction, reports none after executePendingBindings, and rejects every variable.